The download results list still loads posters through the project's own image loading classes, while the rest of the app is moving to established image libraries. The preview dialogs are being switched at the same time. The shared lists of found videos, images and audio are also now reached under a new name in DialogHelper. The results adapter needs to follow both moves. Images should show their picture and video rows a thumbnail, each with the "no preview" placeholder until it loads, and the item counts per mode must stay correct.

Right now the adapter picks its list from DialogHelper.state by mode: 1 takes videoItems(), 3 takes imageItems and 2 takes audioItems. It does this both in onBindViewHolder and in getItemCount. For image rows it builds a request with ImageManager.getInstance().load(item.url), sets thumbnil_no_preview as the placeholder, and calls into(holder.poster, null). For video rows it gets a manager from ImageLoader.with(context). While holding that manager's lock it adds a new ImageLoadListener on every bind. It then loads the url with the same placeholder into the poster.

There are two things to do. The media lists now come from a holder with sources, imageItems and audioItems fields and a videoItems() method that returns sources. DialogHelper exposes it under the name currentMedia, so every DialogHelper.state reference here has to read from DialogHelper.currentMedia. The field names and videoItems() stay the same, so the mode mapping carries over unchanged. The second thing is that the in-house image and loader packages are being dropped, so this file has to stop importing them.

For image rows I'm using Picasso. Picasso.get().load(url) gives a RequestCreator that has placeholder and into(ImageView, Callback). That matches what the two preview click listeners use after their own switch, so all still images load one way. Video rows could go through Picasso too. But a video url is not an image, and Glide can probably produce a frame from it, so I'm moving the video branch to Glide.with(context) instead. The old ImageLoader branch was shaped like a Glide call anyway.

In the video branch, the per-bind listener registration becomes setDefaultRequestOptions with a fresh RequestOptions, still inside the synchronized block on the returned RequestManager. I'm keeping the block's shape close to what is there rather than reworking it. An empty RequestOptions resets the defaults on a shared manager on every bind. That has no visible effect here, but it is worth a look later. The load and placeholder calls go to RequestBuilder, and placeholder's result is cast back to the raw RequestBuilder as before.

getItemCount still leaves list null when mode is not 1, 2 or 3 and calls size() on it. I'm not touching that here because it is outside this move. The bind code's comment still requires position to stay below the size of the picked list, and reading the renamed holder keeps bind and count on the same list. The change also reaches outside this file. ItemActionClickListener and PreviewClickListener move to Picasso as well. DialogHelper needs its renamed field, and the build needs the Picasso and Glide dependencies. Any other reader of DialogHelper.state still has to be found and updated.

A test should fill DialogHelper.currentMedia through MediaList.add with videos, images and audio. It should then check that the adapter's count for each mode equals the size of the matching list. With Picasso set up under Robolectric, binding an image row and a video row should put the placeholder in the poster without crashing. Adding the same url twice should still leave one entry, so the count shows no duplicate rows.